The test host's combat simulation does not match the game. Projectiles never hit the entity that fired them, even after they have flown clear of it, so a shot that comes back at its shooter passes through. Several weapons also deal less damage in the host than they should. For example, a sniper shot leaves a zombie alive when it should kill it, and a killer bean attack does not kill its zombie. Some scenarios need extra setup steps that real play does not. The host should reproduce these outcomes faithfully, so the weapon and mob tests check real behaviour.

Right now the six-seven projectile test has to build a second ServerPlayer called "Target", add it to the player list and the level, and fire at it. It then checks that Dev's open menu is still his inventory menu. That workaround exists only because a projectile never collides with its owner in the host. In the game, a thrown projectile ignores its owner only until it has left the owner's bounding box. After that it can hit the owner like anyone else. I want to model that rule and not keep faking a second player, so the test can place Dev as the target himself. The projectiles are summoned at z 4 with Dev looking 180, a zombie sits at 3.5, 0.5, and the test expects Dev to get the SixSevenMenu, the screen, and a "[to Dev]" debug line. The ServerPlayer import then goes away.

The damage expectations also move. Dev's health after the boat scenario drops from 16 to 8. In the sniper test the zombie drops from 17 to 11 and from 12 to 0. The killer bean attack now kills its zombie, and the fire weapon's zombie target should sit at 16 like the bystander. So the host is probably applying too little damage somewhere, perhaps through a scaling or invulnerability step the game does not use, and that still needs a look. The macebutbbc test should no longer need a tick before the first use, and vampir should no longer need a turn before its second use. So ground state and targeting probably settle at once now.

The tests should pin down the owner rule, so Dev's own shot hits him only after it clears his box. They should also pin the exact health values, so any drift in damage handling shows up straight away.